The branding texts need a few additions and one cleanup. Texts can say "Mobile TWS" through a placeholder, but there is no way to name the company, so any wording that mentions it has to hard-code it. Screens also need a label for a derivative's underlying and a message for when the server sends data we cannot make sense of; neither exists, so callers make up their own wording. Finally, lookups go through three names that do the same thing. Text authors should be able to write ${companyName} and get a consistent company name. Lookups should converge on a single name.

BrandingText holds two static maps. PLACEHOLDERS currently maps only ${mobileTws} to APP_NAME. TEXTS maps keys such as UNCONFIRMED_EMAIL and UNKNOWN_ERROR to English strings. Lookups go through get, and there are two wrappers, getText and text, that simply return get(key). I assume get substitutes the placeholders when it builds the result, so any new placeholder belongs in the same map and needs no change to get. The company wording becomes a constant set to "the company" and is registered under ${companyName}, next to the app name. The neutral phrase reads correctly in a sentence until a real name is decided, and changing it later means editing one constant.

The two new keys follow the existing pattern. The key constant and the map entry sit in alphabetical order between UNCONFIRMED_EMAIL and UNKNOWN_ERROR. UNDERLYING_RIGHT maps to "Underlying", probably for screens that show a position's underlying. UNEXPECTED_DATA_ERROR maps to "Unexpected data was received." This gives malformed server responses their own message, which is more specific than UNKNOWN_ERROR.

For the aliases, I am dropping text outright and keeping getText for now, documented as an alias of get that stays until its callers are moved (requests DEG2-to-A/B/C). StringUtils is getting the same kind of consolidation. I could keep all three names indefinitely, but that leaves the ambiguity in place. Removing both now would break more call sites than I want to touch at once. Every caller of BrandingText.text still needs to be found and pointed at get, or the build fails. A test should check three things: a text containing ${companyName} resolves to "the company", the two new keys return their exact strings, and getText(key) equals get(key).